Two vow behaviours lack coverage, and one of them appears not to work. Using Doomed Fury should switch it on: say "Doomed Fury on" in chat and apply its effects. Using it again once the cooldown is over should switch it off and say "Doomed Fury Off". Separately, when the every-vow-one-time-use game rule is on, a vow that runs out, such as Reflexes, should be taken out of the player's inventory when it ends. The record of pending removals should then clear, so the vow can't be used again.

Right now a vow recorded for removal at its end is written to the player's capability as itemToRemove and numberToRemove. Nothing appears to act on that record, so Reflexes probably stays in hand after its effect expires even under the one-time-use rule. The fix is a player-tick subscriber, running in the END phase on the server, that maps the recorded name to its item. It takes one matching item per tick and decrements numberToRemove only when something is actually cleared. I'd rather do this than remove the item inside each expiry handler, because it keeps a single place that knows the name-to-item mapping. An unknown name maps to null and matches nothing, so the counter just stays put.

Doomed Fury also gets a rightclick path that toggles the "iwantscales" flag. On switch-on it sets the flag, sends "Doomed Fury on", and applies USING_VOW at amplifier 2 and FLOWING_RED_SCALE_EFFECT, all for 600 ticks. Switch-off clears the flag, resets frsSurvived, and sends "Doomed Fury Off". Both directions set a 605-tick cooldown.

The tests should pin down the following. For Doomed Fury: the on message, the scale effect, USING_VOW at amplifier 2, then the off message and the cleared flag. The cooldown has to be reset by hand between the two uses. For Reflexes with the rule on: the item is still held right after use, and after 301 ticks the hand is empty and numberToRemove is back to 0.